There is no test showing that the map camera reports a programmatic move at both ends. One report should come when the move starts, tagged as an API animation. Another should come when the camera settles, carrying the final position. Without that coverage, listeners that rely on this pair of notifications could break without anyone noticing.

The camera exposes `onMove` and `onStopped` callbacks. Other tests in `MapEngineTest` drive it with `lookAt`, `onFrame` and an idle of the main looper. The sequence I want to pin down is a single programmatic update. The frame that applies it reports a move with the reason API_ANIMATION. A later check, once the camera is at rest, reports that it has stopped, and `pose.target` already holds the new longitude. I build the test on the existing helpers and add no separate fixture. I settle the camera first, at longitude 2, with a frame at time 0 and an idle looper. I attach the listeners only after that, so the initial positioning is not recorded.

Next I call `lookAt` toward longitude 12 and run one frame at 0.016 s, then idle the looper so that posted callbacks run. The assertion compares the whole ordered list of events exactly. That catches duplicate move reports, a missing stop, events out of order, or a stop that reads a stale target. I format the longitude to one decimal so the check is not exposed to floating-point noise. Whether the stop actually comes from this frame and looper idle, rather than from some further frame, still needs a look in the camera code.